On the nursery map, tapping the marker for my own location opens the address screen of a nursery, apparently the first one in the list. Switching to a city that has no nurseries, or whose fetch fails, can leave or redraw the previous city's nursery markers, and tapping them still opens those old nurseries. The markers on the map, and what a tap opens, should always match the nurseries of the currently chosen city. The location marker should open nothing. A city with no nurseries should show no nursery markers at all.

Right now onMarkerClick treats every marker's title as an index into list, via TurnsUtils.getInt(marker.getTitle(), 0). Nursery markers carry their list position as the title. The current-location marker has no title, so it parses to the default 0 and opens the first nursery's MerchantAddressActivity. The fix is to return false when the title is null, before any parsing. Checking for null, rather than changing the parse default, keeps the nursery path exactly as it is.

The stale-city problem comes from how list is fed and read. The fetch thread assigns list only when the code is 100. On any other code it still sends GET_CERTIFICATION_LIST, and the rest of the flow goes on with whatever list held before, possibly an earlier city's nurseries. On top of that, setCertificationList clears the map and then starts a plain Thread that reads the list field and adds markers off the UI thread. So the worker thread writes list, and another background thread reads it while the UI thread works on the same map. Nothing keeps list and the drawn markers in step.

My plan is to stop the fetch thread from touching the field at all. It puts the parsed list in msg.obj only on code 100. processHandlerMsg, which runs on the UI thread, then assigns list from msg.obj unconditionally, so a failed or empty fetch no longer leaves old data behind. When the code is not 100, list then holds no list at all, so I still need to check how setCertificationList and the marker tap handle that case. Marker drawing moves into runOnUiThread instead of a new Thread. That way the map and its markers are only touched on the UI thread, and the loop reads the same list the handler just set. I could instead keep the worker thread and guard the field, but the marker calls belong on the UI thread anyway, so moving them there fixes both issues at once. If setCertificationList is already called on the UI thread, which seems likely, the runnable runs right away and the existing isFinishing check still applies.

When the city changes, onActivityResult updates cityId, cityName and the title and then calls onPageLoad. The old markers stay on the map until a new setCertificationList runs, and on a failed fetch that may never happen. So I also call getBaiduMap().clear() there, before reloading. The current-location marker is added again after the clear in setCertificationList, so that part stays as it is.

Tests should cover two cases. First, with the location set at a point away from any nursery, tapping the location marker starts no activity. The existing nursery taps need explicit coordinates for that. Second, after switching to a city with no nurseries (洛阳市) and waiting for the map to centre there, tapping where a Zhengzhou nursery used to be starts nothing. Tapping real nurseries in Zhengzhou and Beijing should still open the right names.